The DI module still provides a FlipperClient singleton that it builds from AndroidFlipperClient. The provider takes a NetworkFlipperPlugin parameter and never uses it. The provider and the Flipper client imports are dead weight and should go. The network plugin should stay injectable for the places that still use it.

UtilModule currently has two Flipper-related providers. provideNetworkFlipperPlugin returns a singleton NetworkFlipperPlugin, and provideFlipperClient takes a Context and that plugin, then returns AndroidFlipperClient.getInstance(context). The plugin parameter is never used, so the client is created without any plugin attached. If nothing injects FlipperClient anymore, that binding is pointless. The application class is being reworked alongside this, so probably any Flipper startup wiring there is changing too, and I should confirm it does not inject FlipperClient.

I'll delete provideFlipperClient and the AndroidFlipperClient and FlipperClient imports. I'll keep provideNetworkFlipperPlugin, because the NetworkFlipperPlugin import stays and the plugin is probably still used for OkHttp interception. I'm removing the binding instead of fixing it to register the plugin, because nothing should depend on the client. Before I finish, I need to grep every injection site and component for FlipperClient, because Dagger fails the build on a missing binding. A build of the Dagger graph is the real test here: the component must still compile and resolve NetworkFlipperPlugin.